The photo choose screen is built on a base class with an unclear name and calls crop rotation and FileProvider methods that are not the documented ones. It should behave as an ordinary AndroidX AppCompat activity that uses the standard APIs, so that it compiles cleanly against the libraries and can be driven end to end in Robolectric tests: camera, gallery pick, crop and rotate.

Today ChooseActivity extends f.g_2. It rotates the crop by calling cropImageView.e(90) and builds the camera output URI with FileProvider.a(this, authority).b(photoFile). None of these names say what they do, and they probably do not match the public AndroidX and crop-view APIs that a Robolectric test would load. I could wrap them behind small helper methods. A cleaner fix is to extend AppCompatActivity directly and call FileProvider.getUriForFile(this, "com.dalladex.birdphotoeditor.fileprovider", photoFile) and cropImageView.rotateImage(90), since those are the documented calls. The authority string stays the same, because it still has to match the manifest entry. The constant NO_VALUE becomes state. Anything that reads it under the old name needs a look.

Other classes reach into this activity. The native-ad listener needs a field on ChooseActivity to hold and release the loaded ad. The ad-load failure handler needs to reveal a view on it. Their names must line up with the fields here. The rotate handler still prints selectedBitmap's size, so rotation assumes a bitmap is already loaded. A test should pin down the gallery flow: the gallery button sends an ACTION_PICK with request code 20 against the external images URI, and the result then shows cropLayout with cropImageView sized to the picked photo. A camera test should check request code 1888 and the EXTRA_OUTPUT URI.